The tile and focus helpers are called with a tile-kind argument (button, row, cell, card), but each caller uses its own enum name: TvRole, FocusRole, ItemType, LayoutType, ButtonKind, ItemKind, CardKind, ComponentType. Callers should share one tile-kind type so call sites read the same and don't drift apart.

In DayButtonList, the day buttons call TvComponentsKt.renderTvTile with TvRole.Button and import app.keymap.TvRole. Other screens pass an equivalent role value through differently named enums: FocusRole, ItemType, LayoutType, ButtonKind, ItemKind, CardKind and ComponentType. The values they use are Button, Row, Cell and Card. Having several names for one concept makes the call sites inconsistent and easy to mix up. I'm settling on app.keymap.TileKind and moving every caller to it, rather than keeping one of the existing names, because several of those are generic names that read badly at other sites.

In this file the change is only the import and the constant. TvRole.Button becomes TileKind.Button. The other arguments stay untouched, including the "rcd" tag and the packed changed masks 1572912, 805502976 and 479104. The constant value passes through the same parameter slot, so those bitmasks should not need recomputing. I still need to check that TileKind defines Button and that no remaining file imports TvRole. A build plus the existing day-button focus and click tests should show that behaviour is unchanged.